The live search test opens the search result screen directly with a ready-made keyword extra. It never goes through the search criteria screen a user actually types into. Because of that, nothing checks the search bar's layout: 返回, the keyword input and 搜索 should sit in one row near the top. Nothing checks that tapping 搜索 carries the typed keyword through to the request and the result list either. The test should follow the real path from typing to results. It should also make sure result lessons show no follow state such as 已关注.

Right now liveSearchListsTheLessonsFound builds an Intent for LiveSearchResultActivity with the "key_condition" extra set to 变频器 and opens it through Screens.open. It then reads the recorded /appOnlinePlay/search request to confirm the keyword was sent. It lays out the result RecyclerView, checks that the first row's tv_title reads 变频器调试, and asserts that the "没有找到相关直播" hint is absent. That covers the result screen on its own. The criteria screen, where a user types and taps 搜索, is skipped entirely. So a broken search bar or a keyword lost between the two screens would go unnoticed.

My plan is to start from LiveSearchCriteriaActivity, opened with Screens.open and a null intent. I type 变频器 into the EditText with id news_information_et. Then I tap the visible 搜索 text through Screens.tap, just as a user would, and use Screens.next to get the LiveSearchResultActivity that the tap launches. Everything after that stays as it is. This is better than keeping the hand-built intent, because the extra name "key_condition" then becomes an internal detail the screen decides for itself. The test only checks what is visible and what goes over the wire.

For the layout, I get window locations for 返回 and 搜索 with getLocationInWindow. I assert three things: 返回's top is under 300 pixels, both share the same y, and 返回 is left of 搜索. Equal y assumes both views are laid out with matching top offsets inside the bar. If the bar centers views of different heights, this could be fragile, so I need to look at the layout. The 300 limit is a loose way to say "near the top of a phone-sized screen" without fixing exact dimensions.

Finally I add an assertNull on Screens.find(activity, "已关注") against the result screen. A search result lesson should not display a follow state. The fake server answers with one item whose status is 3, and no follow field is given, so any 已关注 label would come from the adapter's defaults. The javadoc needs rewriting to describe the one-row bar and the missing follow state. The only new import beyond the criteria activity is EditText.